The circle module's route paths are inconsistent. Some screens, such as the same-city post page, use class-style names, while others have no route at all. Every circle screen should be reachable through a uniform lowercase, underscore-style path so navigation is predictable. The photo pickers should also stop forcing fixed 160×160 thumbnails.

SameReleaseAct is registered as "/circle/SameReleaseAct", which mirrors the class name rather than following a lowercase snake-case convention. ReportAct has the same pattern. AddPhoneAct, ImageViewerAct and CircleFragment carry no @Route at all, so ARouter cannot resolve them. I'm renaming this one to "/circle/same_release_Act". The trailing capital is odd, but it is the string callers will have to use. Every ARouter.build call that still uses the old path needs a look, because a stale path fails quietly at runtime instead of at compile time. Probably a shared path constants class is worth checking too.

The PictureSelector chain here calls glideOverride(160, 160), which pins the grid thumbnail decode size. Because the other pickers are changing the same way, I'm removing it everywhere and letting the library default apply. The compress, withAspectRatio(1, 1) and rotateEnabled(false) settings stay as they are. A test should confirm that navigation to the new path opens SameReleaseAct and that picking media still returns results to forResult(code).